The menu screen refers to shared game state by names that no longer say what the values hold. A gate on menu 1, the gallery unlock rule, the item-hiding rule on menu 10, the high-score listing and the text-scroll resets all read fields under vague or wrong names. Some of them even point at the wrong owning class. The shared fields are being renamed across the project to match their real meaning, so this screen has to follow. The wanted result: the menu builds against the renamed state and behaves exactly as it does now, and a reader can see what each condition depends on.

The menu code reads a handful of static fields from other classes, and their names are unhelpful. On menu 1 it returns 100 every frame while `Progress.unlocked` is false. The gallery derives `pageScale` from `Progress.totalItems / 6` and opens all pages, `pageCount` 24, when `Progress.mode` is non-zero. Menu 10 hides item 1 when `Screen.touchMode` is set or the game is not frame-limited. The score panel prints `Progress.scores[0..2]` or `[3..5]` depending on `savedSelection`. Several places reset `BitmapFont.scrollLine` and `scrollOffset` before text is laid out. The footer image comes from `ResourceImages.getImage(0)`.

Those names are being replaced project-wide. `LevelState` already turns its `enabled` flag into `bonusMode`, and its reset now writes `Progress.difficulty`, `playTime` and `tutorialDone` and reads `Progress.highestLevel` and `levelStats`. `DialogBox` now resets `BitmapFont.regionIndex` and `regionCount` and wraps text into `BitmapFont.regions`. It also takes its bar height from `GameView.barImage`. Once those owners change, this file stops compiling. Its names also keep hiding meaning. "mode" says nothing, and `touchMode` sitting on `Screen` is not where the flag lives. So I re-point each reference to the renamed field: `Progress.tutorialDone`, `Progress.hitCount`, `Progress.maxLevel`, `Progress.highScores`, `LevelState.bonusMode`, `LevelState.dialogOpen` and `LevelState.confirmed` in case 203, `BitmapFont.regionCount` and `regionIndex`, and `GameView.getSpriteImage(0)` for the footer.

I considered leaving thin aliases in the old places so this file could stay as it is. That would keep two names for one value and defeat the point of the rename, so I update the call sites directly. The logic stays as it is: every comparison, constant and branch is unchanged. The comments that name these fields in the text get the new names too, so they stay true. One comment in `paint` still speaks of "mode is not 1". I should probably reword it to mention `hitCount`, but that is wording only.

There are some details to watch. The BitmapFont resets set both fields to zero, so their order does not matter, but I want both names right. `BitmapFont.clearRegions()` still follows them in the gallery and score-panel setup. In the gallery, the input check uses `hitCount != 0` while `paint` uses `hitCount != 1` together with `pageScale == 0`. That asymmetry is already there, and I carry it over unchanged rather than smoothing it quietly. Menu 10 checks the flag in three places: down, up, and the draw loop. All three must move to `LevelState.bonusMode` together, or the cursor and the drawing would disagree about which item is hidden.

Other readers of these same fields still need a look. Any screen that used `Screen.touchMode`, `Progress.mode`, `Progress.scores` or the old scroll fields must also move, or the build breaks. I also want to confirm that `GameView.getSpriteImage(0)` returns the same footer image that `ResourceImages.getImage(0)` did, since the footer is drawn at x 182 against the bottom edge using its height.

For tests, a successful build is the first check. Beyond that, I would pin down behaviour. Menu 1 returns 100 while `tutorialDone` is false and runs normally once it is true. The gallery with `maxLevel` 12 and `hitCount` 0 yields `pageScale` 2, and with `hitCount` non-zero it gets `pageCount` 24. Menu 10 skips item 1 in both directions when `bonusMode` is set, and also when the game is not frame-limited. The score panel shows `highScores[0..2]` for any selection other than 1, and `[3..5]` for selection 1. Screen 203 clears `dialogOpen` and `confirmed` before popping.